The lazy view-model and adapter properties in the attachment base activity are built through an untyped callback that returns Any?. It also leans on an AppUtils helper to fetch LeftPeopleViewModel. Callers lose the real type, and the AppUtils dependency ties this package to a utility we are moving away from. The callback should hand back the concrete type each lazy property expects, using the activity's own view-model factory directly.

Right now ActivityViewModelLambda implements Function0<Any?>. For id 0 it calls AppUtils.getLocaleActivityViewModel with the activity and its viewModelFactory, then casts the result to LeftPeopleViewModel. Any other id returns a fresh ImageAttachmentAdapter. Because the return type is Any?, the lazy delegates in AttachmentBaseActivity cannot infer a precise type, and sharedViewModel ends up untyped. The observer wiring in that activity also seems to have the two lambda classes swapped: the lazies use AttachmentActivityLambda and the observers use ActivityViewModelLambda. Both sides need to be straightened out together.

I will make the class generic in T, implement Function0<T>, and cast the result of the when block to T, suppressing the unchecked-cast warning. For id 0 I will build a ViewModelProvider with baseActivity.viewModelFactory!! and get LeftPeopleViewModel::class.java, so AppUtils is no longer needed. The !! throws if the factory is null, so it must be set before the lazy is first touched. The generic cast is unchecked: pairing id 0 with any type other than LeftPeopleViewModel only fails at the use site, so callers must match the id to the type. A test should check that id 0 gives the activity-scoped LeftPeopleViewModel, the same instance on each call, and that other ids give a new adapter on each call.